The "last log" button on a job card finds nothing when the job's name has spaces or other special characters, such as "Job Eins". It should open that job's latest backup log, because the log history lists the job under a cleaned-up name.

Right now the cell walks the history tree view. It looks for the root child whose value equals getItem().getName() exactly, then that node's "Backup" child, then the child with the latest timestamp. If any step finds nothing, the Optional stays empty. LogSetup writes log files under a cleaned form of the job name. The test fixture shows this: the job "Job Eins" gets the file "Job_Eins(Backup)-…log". The tree node therefore probably carries "Job_Eins", so the exact comparison fails for any name with a space or similar character.

I could search by prefix or loosen the match. That risks picking the wrong job when names overlap. Instead I clean the name the same way before comparing: trim it, then replace every character that is not a letter, digit, dot or hyphen with "_". This rule has to match LogSetup's exactly, so I still need to look there and confirm it. The comment should say the name is cleaned as LogSetup writes it. A UI test should create a log for "Job Eins" and check that the last-log button finds it.